The receipt-printing task still points at the old application-wide globals and the old lowercase data-item package. The rest of the app is moving to the renamed application class and package, so this file no longer lines up with them and will not build alongside the other print tasks and activities that are moving the same way. Please bring it in line with the new names. Printing must behave exactly as before: the same printer address and port, store title, seller number in the header and QR code, and print-count update after each print.

Right now the task reads all of its configuration from the old application class. The field AccountsIP is set from its print_ip when the object is built, and the constructor parses its print_port into this.port. The IP and port passed as arguments are never stored, and a non-numeric port throws NumberFormatException before the task runs. In doInBackground the title comes from the shared preferences under "STORENAME". The seller number comes from storeId and is used twice: once in the Identifier header line and once as the seller field in the first QR code string. After printing, the order's print_count goes up by one and is saved through getMachineService().updateOrder. OrderItem and OrderProductItem are imported from the lowercase dataItems package.

The reason for the change is a project-wide rename, not a bug in this file. The application class is becoming App, the data-item package is becoming DataItems, the preferences object is becoming settings, the seller number field is becoming business_number, and the order database accessor is becoming getOrderSQLiteOpenHelperBase(). PrintInvoiceAsyncTask, InvoiceDetailActivity and DownloadFile are being moved onto the same names, so this file has to follow or it stops compiling.

I'm doing a straight one-to-one substitution of each reference and nothing more. I could take the chance to store the constructor's AccountsIP and port arguments instead of reading globals, or to guard the parseInt. But either would change when and how the task fails or which printer it reaches, and that isn't what's being asked. The Javadoc describes that behaviour in terms of the old class, so I'm only changing the class name in it, keeping it accurate without altering what it says. The same goes for the title-width arithmetic, the hex amount, the barcode concatenation and the "OK" and "" return paths: none of them should change.

The points to get right are the mappings themselves. storeId has to become business_number in both places, the Identifier line and the String.format argument for the QR code. If only one is changed, the header and the QR code carry different seller numbers. "STORENAME" stays the key; only the object it is read from changes. I also need to check that the new settings object is the same SharedPreferences store the old preferences pointed at, or the title comes back empty. Likewise getOrderSQLiteOpenHelperBase() probably exposes an updateOrder taking an OrderItem with the same meaning; that needs a look before I rely on it. If it throws, the task still returns "" even though the paper was already sent, and that stays as it is.

Beyond this file, every caller constructing PrintAsyncTask has to import OrderItem and OrderProductItem from the new package, since the constructor signature uses those types. Any remaining references to the old class or package elsewhere, including in layouts or manifests that name the application class, still need a check once the rename is complete. print_ip and print_port should be populated on the new class at the same point in startup as before, which is also worth confirming.

A test should pin down that, with a known business number and store name in settings, the built Identifier string and the first QR code carry that number in the seller position. It should check that a numeric print_port ends up in port and a non-numeric one still throws from the constructor. It should also check that a successful run leaves the order with print_count one higher in the order database.